When the screen turns off while the app is only in the background, the screen controller still appears on the next screen-on. It should appear only if the app was actually in the foreground when the screen went off, so backgrounded users are not interrupted.

In onScreenOff, canShowScreenController is set to true whenever the ProcessLifecycleOwner state is at least CREATED. The process lifecycle probably stays CREATED, and not DESTROYED, for as long as the app runs, even with every activity stopped. So the check passes almost always and does not tell foreground from background. The comment above it states the same loose condition.

The process lifecycle reaches STARTED when the first activity starts and drops back once all activities stop. Checking isAtLeast(Lifecycle.State.STARTED) therefore matches "app in the foreground". RESUMED would be stricter than needed, because a started but not resumed activity still counts as visible. I'll update the comment to say this. The else branch that resets the flag stays as it is. ProcessLifecycleOwner dispatches ON_STOP and ON_PAUSE with a short delay, so if the screen goes off right after the user leaves the app, the state may still read STARTED and the flag is set anyway. I think that is acceptable, but it is worth knowing. A test should check that the flag is true when the state is STARTED or RESUMED, and false when it is CREATED.